In the tariff editor's variables panel, at the window's default size, the right-hand panel that shows a variable's values is squeezed to almost nothing. Users cannot see or edit the values without dragging the divider. At the default size both parts should be usable.

The vars panel in the tariff editor (`tariffVarsPanel`) holds a `JSplitPane` as its first child. It has the variables table on one side and the values table on the other. At the default window size the divider sits too far right, so the values side gets very little width. The likely cause is the split pane's stored divider location, which ignores the second component's minimum size. The shared `BGSplitPaneNoBorder` now moves such a divider back toward the first side, down to whichever is smaller: the first side's minimum size or the middle of the split. The vars panel probably needs to use that split pane, or its sides need sensible minimum sizes so the rule applies.

I won't force a fixed divider location. That would override what users saved and break on other screen sizes. Related screens get the same kind of check: the contract loader list, the status monitor filters, the object card period and the phone range prefix field.

In `TariffTest`, right after `openVars`, I'll assert on the EDT that the split pane's right component is wider than 200 pixels. The test reaches it by casting `vars.getComponent( 0 )` to `JSplitPane`, so that child must stay a `JSplitPane`.